The click handler class `b` no longer builds against the fragment it serves. The fragment's search event list now lives under a different member name. The tag, category and record lists are probably no longer typed as string lists. The audio-language switch is now reached through a different method. As a result the date, month, category and record popup menus, the category label lookup by `mc_id`, and the Chinese/English audio buttons can't be compiled. I want these handlers to work again with the fragment's current members, with their behaviour unchanged.

Right now the branch for `fragment.binding.dateCard` iterates `fragment.searchViewModel.value` and adds each item's `category` as a menu entry, using `mc_id ?: 0` as the id. The `mc_id` lookup further down walks the same collection, and the last match wins. The month, category and record cards iterate `tagListLazy.value`, `categoryLazy.value` and `recordLazy.value` and add each string as an entry. The two audio buttons call `fragment.setAudioLanguage` with `AudioLang.CN` or `AudioLang.EN`. All of this assumes fragment members that, as far as I can tell, no longer match. The event list is now reached as `searchViewModelLazy`, the other lazies probably yield an untyped value, and the audio switch is named `updateAudio`. I still need to confirm these signatures on the fragment itself before relying on them.

The smallest fix is to follow the fragment from the handler side. I'll read `searchViewModelLazy.value` and cast it to `List<com.fenveria.tsf.model.Event>`, so that `mc_id` and `category` resolve. I'll cast each of the three label lazies to `List<String>` so `menuMap.add` gets a `CharSequence`. I'll also point the two audio buttons at `updateAudio`. I could change the fragment so its lazies carry proper generic types and the casts go away, which would be cleaner. But that touches another file and possibly other callers, and the aim here is to restore the handler without redesigning the fragment.

The casts carry a risk I want to be clear about. Because of erasure, `as List<String>` or `as List<Event>` only checks that the value is a `List`. If a lazy ever produced a non-list, the click would throw a `ClassCastException`. If it held elements of another type, the failure would come later, when `item.mc_id` is read or a non-string reaches `menuMap.add`. Kotlin will also flag these as unchecked casts. That is acceptable only if the fragment really does fill these lazies with those element types, so I should verify what each one initialises to.

Everything else in these branches should stay as it is. That includes the menu ordering by index, the `mc_id ?: 0` fallback for menu ids, the "last match wins" lookup, and the note that `eventMap` entries are only added and never removed here. The `dateCard` branch and the `mc_id` lookup must both read the same event list, so I'll use the same member and cast in both places. Any other spot in this class that still uses `searchViewModel` or `setAudioLanguage` needs the same update; I should search for those names.

For tests, clicking `dateCard` should open a popup whose entries match the categories of the event list, in order, with ids taken from `mc_id`. The month, category and record cards should list their strings in order. Binding an event whose `mc_id` appears several times should label it with the last matching category. Tapping `chineseButton` and `englishButton` should call `updateAudio` with `CN` and `EN` respectively.